The cutting-cycle routines in MainActivity contain calls to Thread.currentThread() whose return value is discarded. They appear right before each Thread.sleep in the contador1/contador2 timing blocks. The calls do nothing, draw static-analysis warnings, and suggest that sleep applies to some particular thread object. Clean them up without changing any delay value or the order of state updates.

In three places MainActivity has a pair of timing blocks, one for contador1 and one for contador2. Each block clears its flag, then calls Thread.currentThread() as a bare statement, then sleeps. After the sleep it updates contador1Termina or contador2Termina and estadoCorte. The currentThread call has no side effect and its result is never used. Thread.sleep is static and always pauses the calling thread, so the extra line only hints at a misunderstanding. It is probably the usual "static method accessed via instance" workaround. I'll delete the six statements and leave everything else as it is.

I won't turn these into instance-style calls or pull the blocks into a shared helper. That would be a broader refactor, and the sleep lengths differ from block to block (85/60, 85/60, 70/80), so a helper would need parameters. Deleting the lines keeps the sleep durations, the InterruptedException handling inside the existing try blocks, and the order of the flag and estadoCorte assignments exactly as they are. Nothing outside the file depends on this. A test only needs to confirm the cut-state sequence and timing behave as before.